The absorption heatmap's chains can be rebuilt and cleared at about the same moment from different threads. A clear can then be undone by a rebuild that was already running, so the heatmap shows stale chains. Rebuilds and clears should not overlap.

In the painter, recomputeChains checks indicator.initialized, leftTime and activeTimeWidth. It then asks indicator.collectTrades for the window from leftTime to the smaller of leftTime + activeTimeWidth and the provider's current time, and stores the result in sides. resetChains simply replaces sides with a fresh OrderQueues. Neither method is guarded. If a reset lands while a rebuild is inside collectTrades, the rebuild's later assignment overwrites the cleared state with chains gathered under the old settings. Marking the field volatile would only make each write visible. It would not keep the whole collect-and-assign step from interleaving with a clear.

So I make both methods synchronized on the painter instance, which makes them mutually exclusive. The cost is that a reset waits for a rebuild in progress, which seems acceptable. Whatever reads sides while painting probably takes the reference once, but that still needs a look. A test should run a reset alongside a rebuild and check that the outcome follows their order.